When the user leaves the PDF viewer while a page is still being rendered in the background, the renderer gets closed under that render. On a device, the platform refuses to close a renderer while a page is open. Leaving the viewer mid-render should wait for the render to end, then close the file cleanly. It should never fail. A test should cover this.

Today PDFDisplayFragment.onDetach closes the renderer and then the file descriptor, and it never checks whether RenderPageTask is still inside doInBackground rendering a page. Cancelling the task does not stop the native render, because that render ignores interrupts. So close can run while a page is still open. I plan to guard both sides with the renderer's own monitor. onDetach closes under that lock. doInBackground takes the same lock, and if the task was already cancelled it returns null without rendering. This way close waits for any render in progress, and a task that starts after onDestroyView has cancelled it never touches a closed renderer. A plain cancel flag cannot do this alone, because the race happens mid-render.

The test shadow has to act like the platform for the test to mean anything. PdfPages should refuse close while a page is open, and its render should stall for a set time while ignoring interrupts. In LinkPdfTest I slow renders down and press the previous-page icon. I wait until a render has begun, then finish the activity and wait until PDFDisplayActivity is no longer on top. Last, I reset the delay so later tests are not slowed.